The home tab has several bugs with its list and header views. Exposure tracking can crash when the reported adapter position lies beyond the loaded data. Long-pressing a recent game switches edit mode but also lets the event pass on, so a click or other handling can fire too. Live-count badges on game items sometimes update the wrong row, or fail to update, once the list has scrolled or recycled its views. The wanted outcome is no crash, a long press that only toggles edit mode, and live badges that land on the right item.

In the exposure callback, a non-header position maps to mHomeAdapter.data[position - 1]. Nothing checks that this index is inside the data. A footer, a loading row, or data replaced under the callback can push position - 1 past the end, and then the list throws an index-out-of-bounds error. I want an early bounds check, position - 1 >= data.size, that skips the item. It fits as an empty first branch of the existing if/else chain, so the other branches and the web_service_type logic stay as they are. Lower positions are probably handled by the earlier header branch, but that is worth confirming.

The recent-games long-click listener returns false, and its comment says so on purpose. That leaves the event unconsumed, so the long press can go on to trigger other handling such as an item click. Returning true consumes it. I will update the comment to match.

Both live-count update paths look up the row with ViewGroup.getChildAt(childPostion) or getChildAt(index). For a RecyclerView, child index means the order of attached views, not the adapter position. Once the list scrolls, the two differ, and the badge goes to the wrong view or to none. The fix is layoutManager?.findViewByPosition(...). It returns the attached view for that adapter position, or null when the row is off screen. The existing null check already skips that case, and the row should pick up the new liveCount from its data the next time it binds. For rvGame I am tightening the type check from ViewGroup to RecyclerView so the layout manager is available. In the header path, I still need to confirm that recyclerView in that scope really is rv_recent_games. A useful test scrolls the list so that the first visible position is not 0, pushes a live-count update, and checks that the badge appears on the right item.